The helpers for grabbing video frames, reading video durations and querying per-app launch statistics sit in classes with meaningless names like d9_2 and u8_2, and their methods are called a and b. Every call site, including the data loader for frame thumbnails and screen-time lists, reads as noise, so readers must open the helper to learn what each call returns. Give these helpers and their methods descriptive names that say what they do, and update every caller so the project still builds and behaves exactly as before.

Today the data loader's first case turns a VideoFrameLabel into a bitmap by calling d9_2.b with the label's duration and path. Its range branches build start and end times with Calendar and hand them to u8_2.a, adding the resulting launch entries to the list. For the first range the end is tomorrow's midnight. For the second it is the moment before truncation, and for position 0 it is the start plus 24 * 60 * 60 * 1000 ms. None of that logic needs to move. What hurts is that d9_2 and u8_2 say nothing. Their doc comments already describe them as video helpers and per-app launch counts from UsageStatsManager.

I plan a pure rename, not wrappers or new facade classes, because the helper bodies are small and already well documented. A second layer would leave the opaque names alive and invite mixed usage. So d9_2 becomes VideoFrames, with a becoming durationMs and b becoming frameAt. u8_2 becomes AppLaunchStats, with a becoming query. These names match the doc comments, including the units in ms, and each stays in the same package. Argument order is unchanged: frameAt still takes time first, then path, which matters because both are easy to swap by accident.

The rename ripples outward. MediaScanTask uses frameAt when building frame labels. FileInfoAdapter and FileAdapter use durationMs for the duration text. While I'm here, b9_2 and l_2 get the same treatment: SystemScreens with shareFiles and openAppDetails, and UsagePeriodLabels with labels. That touches ImageActivity, ImageSearchActivity, ClickHandler and UiUpdateObserver. I still need to search the whole project for any remaining reference to the old class names, including reflection or proguard rules, if any.

Since behaviour should not change, tests only need to confirm equivalence. frameAt still returns null for an unreadable frame, so MediaScanTask still skips it. durationMs still returns 0 for an unreadable file. query over the same ranges yields the same entries, and the one-hour threshold at 3,600,000 ms in the duration formatting is unaffected.